The list item content for playlists and comments refers to theme values through short, unclear names: a text call, a typography local with single-letter fields, a colour scheme with single-letter fields, and a shapes local. Nobody can tell which text style, colour or corner shape a row uses without tracing those names. Other screens in the app are moving to the named Material 3 theme API. This file should do the same. The rendered rows must not change: the same titles, song counts, comment bodies, colours and artwork shape.

Right now the playlist row and the comment row in ListItemContent read their theme through opaque holders. Typography comes from g3_2.a cast to f3_2, and the code picks the fields i, k and l. Colours come from e0_2.a cast to c0_2, with fields s and q. The artwork shape comes from i2_2.a cast to h2_2, field b. Every text element is drawn through c3_2.b. Nothing in these names says "title small" or "on-surface variant". Checking or changing the look of a row means guessing, and the sibling files (SongDetailContent, PlayerComponents, ItemContentLambda) are getting the same clean-up. That makes this file the odd one out.

The mapping I'm using is the same as in ItemContentLambda, which renders an almost identical playlist row. Field i of the typography becomes getTitleSmall() and l becomes getBodySmall(). For the comment body, k becomes getBodyMedium(). On the colour scheme, s becomes getOnSurfaceVariant() and q becomes getOnSurface(). The small shape on the shapes holder becomes getSmall(), looked up through TypographyKt.getLocalShapes(), which is how the other files reach it. That the shapes local sits on TypographyKt looks unusual, so it probably deserves a quick check that it really returns the theme's Shapes. The casts change from the unclear types to Typography, ColorScheme and Shapes. The locals themselves stay typed as K0_2, and the styles stay I0.H, so nothing around them has to change.

The part that needs care is the call into TextKt.Text. Its parameter list is longer than the one for c3_2.b. The slots that used to be 0L or 0 in the middle of the list now take nulls for the font-related parameters, plus an extra 0L and a trailing null just before the style. I'm keeping the argument order the other files use, so the text, modifier, colour and style still land in their meaning-bearing positions. The $changed values 0, 0 stay as they are. The default masks 65534 and 65530 also stay. The first clears only the text bit. The second also clears bit 2, which covers the explicit colour. Those masks need checking against the new parameter positions so that the colour slot, and nothing else, is still treated as supplied.

Some things must stay exactly as they are. The comment body keeps its colour through i0.v_2.b(0.85F, …), now applied to getOnSurface(). An empty userName still shows as "Listener", and a null one would still throw at length(). The song count still reads playlist.songCount followed by " songs". The artwork stays at size 52 with 22 as its third argument, and its key and description are unchanged. The composer group calls around these blocks stay untouched, so the recomposition structure does not move.

I considered adding local helpers that wrap the theme lookups for this file. I'm not doing it. The sibling files call the Material 3 accessors inline, and matching them keeps the whole set easy to compare. The old L imports go away once nothing references them. Other files that still use the same holders have to be converted separately, or those imports have to stay there.

A test should render a playlist row and pin down three things: the title uses titleSmall, the "N songs" line uses bodySmall in onSurfaceVariant, and the artwork is clipped with the small shape. It should also render comment rows in two cases. With an empty user name, the row must show "Listener" in titleSmall. With a non-empty name, the body must be bodyMedium in onSurface at 0.85 alpha. Comparing these rows against what the app renders today should show no visual difference.